In the city selection screen, the toast calls pass a bare 0 as the duration. The value is correct, but a reader cannot tell what it means, and lint tools flag it. The durations should use the named Toast constants, so that what the code means is plain. No user-visible behaviour should change.

SelectCityActivity shows three toasts. One appears when the selected province has no city data before the activity finishes. One appears when no network is available. One appears in addData when the item array is null or empty. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same short display and changes nothing at runtime. It only makes the intent clear, and it satisfies the annotation check on the duration parameter. The finish() calls and the surrounding conditions stay as they are.

The same cleanup is worth doing in the rest of the app. WelcomeActivity also calls Toast with 0 and calls getSharedPreferences("data", 0). The getSharedPreferences calls in MoreActivity need a look too, and there MODE_PRIVATE is the matching named constant. Because the values are identical, the only thing to confirm is that the code still compiles. There is no behaviour a test would pin down beyond the toast still appearing as a short one.